The countdown dialogs give their private start helpers numbered names: startCountdown2 in the custom-time dialog and startCountdown3 in the clock dialog. The numbers carry no meaning and make the code harder to read and search. Each helper should be called plainly startCountdown, with behaviour unchanged.

In CustomTimeDialog the private helper startCountdown2 takes a time in seconds. It logs the "room_countdown_click" stat event, calls AvRoomModel.get().startCountdown(time), closes the dialog on success and toasts the error message on failure. Its only caller is the OK branch, which turns the entered minutes into seconds (time * 60) before calling it. RoomClockDialog has the same pattern under startCountdown3. The suffixes say nothing, and they probably came from avoiding a clash with the model method that has the same name. That worry does not apply here, because the model call is qualified through AvRoomModel.get().

I am renaming only the private method and its call sites, so both helpers become startCountdown. I am not merging them into a shared helper, because each one logs a different string resource and stores its subscription in its own field. The helper's parameter stays an int in seconds, so there is no overload clash inside the class. The other numbered helpers probably need the same rename, and because they are private, only callers in their own files need a look. No behaviour changes. A test only needs to check that OK still starts a countdown of the entered minutes in seconds and dismisses the dialog on success.